When an award sync gets result code 120 from the server, the user is sent to the login screen, but the "login required" message they should see first never appears. The toast should actually show, so users understand why they are being asked to log in.

In the resultCode == 120 branch of AwardSystem, the code reads R.string.login_required and calls Toast.makeText with it. It never calls show(), so the toast is built and then thrown away, and the user only sees LoginSignUpActivity open with no explanation. Adding show() alone is not enough. This code runs inside the sync task's background thread, probably the AsyncTask's doInBackground, and a toast created and shown off the main thread without a prepared Looper fails or is dropped.

So I post a Runnable to a Handler built from mContext.getMainLooper(), and build and show the toast inside it. That means the message has to be effectively final for the anonymous class. The Intent that follows can stay where it is, because starting an activity from a Context does not need the main thread. Moving the whole branch into onPostExecute would mean threading the result code out of the task, which is more churn than this bug needs. A test should check that after a 120 response, ShadowToast's latest text equals login_required once the main looper idles.